The popup widgets set a transparent background with a raw hex literal, and other places compare the SDK version against bare numbers. These magic values are hard to read and review. The code should use named platform constants instead, with unchanged behaviour.

In CustomPopWindow the constructor sets a background on mPopupWindow using `new ColorDrawable(0x00000000)`. The comment says a background is needed so that touches outside the popup reach it. RewritePopwindow does the same thing in its own setup. The literal works, but a reader has to decode it to see that it means fully transparent. `Color.TRANSPARENT` says the same thing by name and has the same value, so I switch to it and add the `android.graphics.Color` import in both popup classes. A null background or a theme drawable would change how outside taps behave, so the drawable itself stays.

The same kind of cleanup fits HtmlActivity_RightShow1. There the bare `21` in the version checks becomes `Build.VERSION_CODES.LOLLIPOP`, which is API 21, so the conditions stay the same. Nothing new needs a test. The thing to confirm by hand is that tapping outside still dismisses the popups, since no behaviour should change.